The junk cleaner's row adapters still work with the old junk types, JunkItem and the old JunkGroup. The fragment that drives them now builds groups and entries from the app's newer junk model, with a group's entries under children and each entry carrying a packageName. The two sides no longer line up, so the screen's types do not match. The sub-list adapter should take the model's entry type and show each entry's packageName as its title.

Right now JunkCleanerSubAdapter holds an ArrayList of JunkItem, takes that list in its constructor, and sets tvTitleSub from each item's title field. The parent JunkCleanerAdapter passes in its group's items list. JunkCleanerFragment, though, now fills currentGroup with app.model.junk.JunkInfo entries from the new scan tasks (SdCardScanTask and the others) and stores them in a children list. The two ends no longer agree on the element type, so the sub adapter has to move to app.model.junk.JunkInfo as well.

I change the field, the constructor parameter and the import to JunkInfo. The row title comes from packageName, since that is the display string on this type. I am not adding a mapping layer that turns JunkInfo back into JunkItem, because that would keep two models for one screen. The size line stays on SizeFormatter.formatSize with each entry's size. I assume size on JunkInfo is a long, as formatSize expects; that needs a quick check. For entries from a file scan, packageName may hold a path or label rather than a package. That is worth confirming against how SdCardScanTask fills it, so the row text still makes sense.

The parent adapter changes at the same time. It reads title for the header, and setupSubList passes children and title to the sub adapter. The check-state logic keyed by position is untouched. A test should bind a group with a few JunkInfo entries and check that each row shows its packageName and formatted size, and that a group with no entries still binds.